The account API class describes booking operations as account operations. Cancelling a booking calls `postAccount`, and its comment says it creates an account. Fetching a booking uses `getAccountInfo`, and rating uses `postAccountUpdate`. Callers are hard to read and easy to misuse. The methods should be named for the booking actions they perform.

In `CancelBookingFragment`, cancelling a booking calls `accountApi.postAccount` with an `AccountPostCallback`. If that call returns false, the progress dialog is closed on the spot, and a comment says so. The name has nothing to do with what the request does. In `AccountApi` the doc comment even says "Creates an account by POST", although every caller sends a booking cancellation. The other methods have the same mismatch: `getAccountInfo` returns a `Ride`, `postAccountSettings` sends a booking status, and `postAccountUpdate` submits a rating.

I'm renaming the methods by what they do (`cancelBooking`, `getBooking`, `postBookingStatus`, `rateBooking`, `getBookingHistory`) and fixing their doc comments. I'm leaving the class and callback type names alone for now, which keeps the change to call sites. Behaviour stays the same, including the false-return rule for the dialog. So the fragment needs only its call and comment updated, along with `HomeFragment`, `RatingDialog` and the test harnesses. Any remaining callers still need a search. Existing tests exercising cancel, status and fetch should pass unchanged under the new names.